The Sunflower filter, and the shared type-conversion helper it relies on, create Graphics2D contexts and never release them. Applying the effect repeatedly, for example across a batch of images, holds native graphics resources longer than needed. Each context should be released once drawing is finished.

In SunflowerFilter, each drawing stage creates a Graphics2D and then leaves it alone. The first stage draws bi, sets an OVERLAY BlendComposite at 0.7f and draws tmp over it. The warm-fill stage fills a rectangle with Color(220, 210, 170), probably on a fresh g2 created from tmp2. The final stage draws dstImg onto itself and overlays tmp2 at 0.3f. None of these contexts is disposed, so cleanup depends on the garbage collector. ArtySupport.convertType has the same problem in compact form: it calls out.createGraphics().drawImage(...) inline and drops the reference.

The fix is to call dispose() right after each context's last draw call. Once a context is disposed it must not be used again. So I need to check that g2 is reassigned to a new context before the fill, and not reused after dispose(). In convertType I have to store the context in a local Graphics2D so that I can dispose it, which means adding the java.awt.Graphics2D import. I prefer plain sequential dispose() calls over try/finally here because the drawing calls are simple. A test should confirm that the filtered output is pixel-identical to the current result, since disposing contexts must not change the rendering.